Some helper classes have unclear numeric-suffix names. GravitySnapHelper2 does not read as a second snap helper. It is the package-private logic that GravitySnapHelper delegates to. BestFitGenerator2 is the background task behind BestFitGenerator. Readers are misled about how these classes relate, so the names should say what each class does.

GravitySnapHelper extends LinearSnapHelper. It holds a private final field of type GravitySnapHelper2 and builds it in the three-argument constructor. The class comment says snap search, attachment and distances are delegated to it. The "2" suggests a newer version of the helper, but the class is really a package-private delegate. Its constructor validates the gravity and keeps the listener. Renaming it to GravityDelegate says that plainly. I prefer a rename to folding the logic into GravitySnapHelper, because that keeps the delegation structure and touches no behaviour.

The same problem exists in the viewer code. BestFitGenerator2 is the AsyncTask that BestFitGenerator creates in two places, so I'm renaming it to BestFitGeneratorAsync, which matches its existing TAG string. The other references need a look too: the field type, both construction sites and the doc comment in GravitySnapHelper. No tests need to change, because behaviour is unchanged. Compiling is the real check, along with a grep to confirm no reference to the old names remains.